Zone alerts go stale. The notification shown when the user enters a second zone can still carry the first zone's message and type. After the user has travelled well away from the last refresh point, the alerts are not reloaded around the new position. Both make drivers see wrong or missing warnings.

CheckAlertService builds `geofenceIntent` with the alert's message and type, then wraps it with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_IMMUTABLE`. Later alerts match that same PendingIntent, so Android returns the existing one and drops the new extras. LocationReceiver then posts the first alert's text. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras each time. I don't want to vary the request code per alert instead, because that would leave several alarms pending. `alarmInfoIntent` is a different, empty intent with no extras, so it can stay as it is.

In the location path, once `distance > bufferAlert / 3` the code moves `bufferLat`/`bufferLon` but then calls `getFilterAlerts()`. That probably only re-filters the list already held around the old centre. `getAlertPointWithFilter()` probably fetches the points again and then filters them, which is what a moved buffer needs. I still need to check what each method actually does. A test should pin two things down. First, enter zone 1, then zone 2, fire the alarm each time, and check the notification carries zone 2's type. Second, check that a long move refreshes the alerts.